Game economy numbers are hard-coded in several places. These include the coin price of an extra life, the coins paid for rating the app, the cost of each answer helper, and the number of worlds and levels per world. The same value is repeated across the shop, the review screen and the offers list, so changing a price means hunting down every copy, and the copies can drift apart. These values should be defined once and read from a single place.

In the shop presenter, the life offer checks whether `coinsHelper.getCoins()` is below 5 and then calls `consumeCoins(5, this)`. The rate offer grants 20 coins through `addCoins(20, ShopPresenter.this, true)` when `prefs_user_rated` is false. The review presenter pays the same 20 for rating. The offers adapter always displays 5 as the life price, whatever the CoinOffer carries. The helper costs in the world game presenter (5, 10, 20) and the world and level loop bounds (3 and 20) are also literals. The problem is duplication. If someone changes the life price in the shop but not in the adapter, the displayed price no longer matches what is charged.

I'm moving these into a shared configuration class as named constants. The life cost and rating reward are then read from one spot by the shop presenter, the review presenter and the adapter. I considered relying on the price the CoinOffer carries, but the adapter deliberately ignores it, so a central constant is the smaller, behaviour-preserving step. The affordability check and the amount consumed must use the same constant, so the `<` comparison keeps its meaning. The values must stay at their current numbers. A test should pin that buying a life with exactly the cost succeeds and with one less shows "not enough coins". It should also check that rating pays the configured reward only once. Other files probably still need a look for remaining literals.